The media store helpers used by the moment media picker are moving to package-level Kotlin declarations in the `media` package, and the old `MediaStoreUtils` holder is going away. The picker screen still calls that holder, so it will no longer build. It needs to query and list local photos and videos exactly as before, using the helpers in their new form.

Today `queryMediaStore` in `MediaSelActivity` declares `projection` as a nullable `Array<String?>?`. It fills it from `MediaStoreUtils.getProjection()` when `MediaStoreUtils.isScopedStorageAvailable()` holds, and from `getCountProjection()` otherwise. It queries `MediaStoreUtils.getFilesUri()` sorted by `DATE_ADDED`, then maps each row through `MediaStoreUtils.cursorToMediaItem(cursor, isVideoMode, sizeLimit)`. Once the helpers become top-level declarations, these calls must point at them instead. I import `cursorToMediaItem` and `isScopedStorageAvailable` directly. I reach the projection arrays and the files URI through the `media.` package prefix, because the local `val projection` would otherwise shadow the top-level property of the same name. The Kotlin side probably exposes these as non-null `Array<String>`, so I tighten the local type to match rather than keep the platform-style nullable array.

Behaviour should not move. The same branch picks between the full and count projections, the query still uses a null selection and ascending `DATE_ADDED` order, and rows are still re-sorted newest first in `sortAndSubmit`. The null-cursor guard and the `moveToFirst`/do-while loop stay as they are, and so does skipping null items. Any other callers of `MediaStoreUtils` still need a look so nothing keeps pointing at the old holder. A test should check that both storage modes return the same items as before, still filtered by `isVideoMode` and `sizeLimit`.